The web view class is hard to read and maintain. It is full of unclear local names (link222, link4, jj, jChar, finalilitems, meshed_url, num). It compares against raw API level numbers with no hint of which Android release they mean. It keeps redundant aliases and copies, and calls toString() on values that are already strings. Clean this up so that a reader can follow the video-extraction and settings code without decoding it. Behaviour must stay exactly as it is, including every version threshold, log message, quality label and extracted URL.

This class mixes WebView setup, settings configuration and several ad hoc video-link scrapers. Version checks are written as bare integers: > 15, > 20, > 16, < 18, > 13, < 17, < 19. Someone has to remember which release each number is before they can judge a branch, such as when setBackground or getDefaultUserAgent is usable. The scraping methods use throwaway names like link2, link222, link3, link4, videoid_, videoid2, jj, jChar, qualObj and finalilitems. The parseVimeo-style JSON walk calls the "request" object qualObj, which says the wrong thing.

The goal is a refactor that changes no behaviour. For the version checks I replace each literal with the Build.VERSION_CODES constant of the same value and keep the comparison operator exactly as it is. So > 15 becomes > ICE_CREAM_SANDWICH_MR1, > 20 becomes > KITKAT_WATCH, > 16 becomes > JELLY_BEAN, < 18 becomes < JELLY_BEAN_MR2, < 17 becomes < JELLY_BEAN_MR1, > 13 becomes > HONEYCOMB_MR2 and < 19 becomes < KITKAT. I could flip these to >= with the next code name, but that invites an off-by-one mistake. Matching the existing operator is the easiest form to check. Likewise, 0x00000000 becomes Color.TRANSPARENT, which has the same value, and I import android.graphics.Color for it.

The renames follow what each value actually holds. In the first metacafe block, link2 becomes videoLink and videoid_ becomes videoPath. In the alt block, link222 becomes altLink, link3 becomes altKey and link4 becomes altPath. The videoid2 local only holds "0000001", so I put that literal inline, matching the first block. In the other extractor, jj becomes qualityIndex. In the two JSON walkers, jChar becomes root, finalilitems becomes formats or files depending on its type, and the misnamed qualObj in the request path becomes request. The onProgressChanged parameter becomes newProgress, which is the framework's own name, and meshed_url becomes proxyUrl.

Several parts are pure redundancy. vidDetector is just an alias for url. checkUrls copies allowedHosts into a new list only to iterate over it, and nothing mutates the list inside that loop, so I can iterate allowedHosts directly. In parseVideoLinks, `String html = str` goes away once the parameter itself is named html. `int j = i` is unnecessary. In extractUrls, the alias and reassignment collapse into one replaceAll. The calls url.toString(), jsonStr.toString() and mUri.toString() are all on String values. ReflectionHelper.getFieldValue is assigned to a String there, so dropping toString is fine. Each of these has to produce identical values, and I check that no removed alias was reassigned separately from the original.

A few edge cases need care. In the alt block, the reused variable altPath ends up holding the full CDN URL, just as link4 did, so item.url and the log line stay the same. In the metacafe block, the duplicated replace("\\", "") calls are odd, but removing one is a separate question, so I leave them. Every log string keeps its text ("URLUtil filename was ", "progress was ", "type "). Nothing outside this file depends on local names. The only public signatures touched are parseVideoLinks and onProgressChanged, whose parameter names callers don't see.

For tests, the useful thing to pin down is output equivalence. The metacafe, vk-style and JSON parsers should be fed sample strings and return the same Item url, name and quality values as before, including the "_" + index quality from extractUrls and the %07d → 0000001 substitution. The settings code could be checked at the API levels on either side of each threshold, though a careful read that each code name equals the old literal is probably enough.